The add-social-account dialog, like several other dialogs and screens, still talks to our custom input views through Java-style calls such as setText, setErrorText and setValidator. It also calls the URL-normalising helper as a plain function that takes the string as an argument. In Kotlin this reads awkwardly and is inconsistent with how the rest of the UI code is being written. I want these call sites to use idiomatic Kotlin property access and receiver-style helpers. The dialog must behave exactly as it does today for prefilling, validation messages, enabling Add, and the stored account value.

Today AddSocialAccountDialog prefills binding.editText with setText(url) and enables addButton when a URL argument is present. Its text watcher trims the text and strips spaces, disables Add and clears the error with setErrorText("") when the result is empty, and otherwise clears the error and runs validateInputField. The URL and email validators toggle addButton and call setErrorText with either "" or the incorrect_url_format / incorrect_email_format string. When the account is built, networks that are neither in socialAccountsListWithUsername nor Email go through getValidUrl(...) after spaces are removed. Other networks keep the space-stripped raw value. Nothing here is broken. The need is that these calls are getter/setter-shaped, and the same conversion is happening in sibling dialogs: AddEmbeddedLinksDialog now uses hint, validator and errorText as properties and view.setVisible(...) as an extension.

I am going to switch to property assignment: editText.text = url and editText.errorText = .... The URL helper becomes a receiver call on the cleaned string. The alternative of keeping the explicit setters would still compile if the views expose them. But it leaves this dialog out of step with its siblings and keeps the free-function style for getValidUrl. The condition that picks URL normalisation over the raw value, and the space removal before it, both stay as they are.

Before relying on this, I need to confirm a few things in the custom edit-text component. Its text property must accept the String argument, and assigning "" to errorText must clear the error the same way setErrorText("") did. The getValidUrl extension also needs to be importable here and to return the same normalised form. Tests should pin down the following. A prefilled URL enables Add without running validation. An empty field disables Add and shows no error. An invalid URL or email shows the matching message and disables Add. " john doe " is stored as "johndoe" for username networks. URL networks still get the normalised URL.